Several local variables in the drawing and setup code have misleading names. In Tower, the part height is stored in `tower_part_back`, and locals in `draw` carry the `m_` prefix that is meant for fields. Similar naming problems exist in the texture scaling and user interface code. The names should say what the values are and follow the field/local naming convention, so readers are not misled. Behaviour must not change.

In `Tower.init`, the value read from `Texture.getTextureHeight(Texture.TEXTURE_TOWER_GROUND)` is stored as `tower_part_back` and passed to every `TowerPart`. The comment above it already says it is the shared height, so I want the variable called `tower_part_height`. In `draw`, `m_base_width` and `m_base_xpos` are plain locals that are computed on every call. The `m_` prefix makes them look like fields of Tower, which is confusing next to the real field `m_parts`. I will rename them to `base_width` and `base_xpos`. The same clean-up goes into other classes: in UserInterface, `m_text` and `m_bounds` become `text` and `bounds`, and in Texture, `screen_scale` is really the screen width.

This is a pure rename, and every use sits inside its own method, so nothing outside the method can break. Because each identifier is local, there is no reflection or external access to worry about. I only need to make sure every use in each method gets the new name: the base is still centred and still drawn 20 pixels past the game height. A compile plus a quick visual check is enough. At most, a test could confirm that `base_xpos` still works out to (screen width − base width) / 2.